The trade tests cover only part of what the trade side does, and they lean on the quote tests' helpers to start the app and tap list rows. Those quote helpers are being reshaped, so the trade tests break with them. The tests also leave open positions on the 10001 account, which the other tests share. I want the trade tests to stand on their own and to clean up after themselves. They should also cover today's and historical orders with cancelling, fills over a picked date range, logout and being kicked by another device, the wire frame format, and the profit, fee and equity arithmetic.

Today, `TradeTest` starts the app through `QuoteTest.startApp(quote)` and destroys the returned quote service at the end of each UI test. It opens a position row with `QuoteTest.press(rows, row, 50)`. The quote test's `startApp` is changing: it now takes a `withQuotes` flag, returns an `ActivityController<MainActivity>`, and sets `EventBus`'s `defaultInstance` to null before starting. That last part is fatal here. `setUp` registers this test on the default bus, and `last(...)` reads the events it collects. A fresh bus would quietly cut that off. So I give `TradeTest` its own `startApp`. It grants the three permissions, sets up `WelcomeActivity`, waits up to 20000 ms for it to start the next activity, then builds `MainActivity`. It starts no quote service, so nothing needs destroying. I also add a private `press` that sends DOWN and UP 50 ms apart at a fixed offset inside the row and then idles the main looper.

The shared account is the second problem. The tests place orders on 10001 and nothing closes them, so holdings pile up across tests. That makes counts like `held("NG", 'B')` depend on test order. In `tearDown` I query the hold orders and place a closing order for each one: the opposite side (83 for a 'B' holding, otherwise 66), the full `getPositionQty()`, and effect 67. I do this before unregistering and destroying the service. I also pull the login steps out of `setUp` into `login()`, because the logout test has to log in again partway through.

Orders: I place a filled CL order and a limit order that stays pending. Then I check that the pending count is above zero and below today's total. `DeleGateActivity` should show today's count, the same count after tapping history, and the pending count on the cancel tab. Expanding a row and confirming the stop should drop the list by one. The last `DelRecordEvent` should then carry state '5' and the id I placed.

Fills: `ComActivity` should first match `queryTodayMatches`. Then I need a date pick. The wheel picker only responds to real drags, so `pick` drags a `WheelView` by whole item heights and waits for the header text to change before confirming. After a one-item month drag, the start date should equal today minus one month and one day. The history tab should then show exactly what `queryHistoryMatches` returns for the two dates on screen.

Session handling: reconnects are delayed posts on the main looper, and `AppHost.waitFor` alone does not move the looper's clock. So `await` sleeps 20 ms and idles the looper for 20 ms, up to 500 times. After `logout`, a `LoginOutEvent` with "登出成功" should arrive and the trade socket should come back with a visitor token. After logging in again, the new token should be live. Then a second socket authenticates with a fresh token for the same account. That should produce the "账户已经在其他端登录" toast and event, the logged-out state, and a `StopTradeTCPEvent`.

The frame test pins the header from `AuthPacket`: a 32-byte little-endian header with 0x20202020 first, command at 16, body length at 24, the low 16 bits of the second argument at 26, and the body's adler32 at 28. The body bytes are checked too. Against the server, a ping with a corrupted checksum gets no reply. An operation frame sent before auth returns command 9 with result 1. A wrong token returns result 1, a real token returns command 3, and a ping then answers 10001. The money test checks that close profit is the price difference times 1000. Close profit and fees in the fund grow by that amount and by 2×2.5, each at the 7.12 rate. Equity and available must satisfy their identities. The existing float-profit test also checks the position profit formula. After a close, the `DialogNotify` banner text should start with "卖  完全成交". Finally, the fastjson import goes, since nothing here uses it now.